Pressing "Conferma" on the slot booking form checks only three things: a blank reason, an invalid email and an invalid mobile number. The full set of booking rules is never applied, so bookings that break the other rules get through. The button should refuse any form that breaks a rule and show that rule's message.

The rules already exist as the Controller.validateForm extension. It checks them in order, stops at the first failure and puts one alert into dialogData, which is cleared on both confirm and dismiss. It is private, though, so the listener for button 19 keeps its own `when` over reason, email and phone. I'll make validateForm public. The listener can then wrap its screen in a small Controller whose updateState turns dialogData into an AlertDialog, and return early when validation fails. That covers all the rules, their order and their messages in one place, instead of copying more checks into the listener. The authenticated and SMS paths stay as they are.

For the file to compile, its dialog types probably need to match what the offices' SirioDialogModel expects. I'll alias SirioDialogType as DialogType. The rule bodies make many positional calls with onDismiss last, and the real constructor probably wants it named. A private same-named factory that forwards to the model keeps those calls unchanged, rather than editing each alert. A test should pin down three cases: a blank reason shows the description message, an invalid email shows its message, and a valid form goes on to booking.